The click-throttling helper in KeyboardUtils has a name that reads as "this was a fast click", yet adapters proceed only when it returns true. Every item-click guard therefore reads backwards. Give it a name that says what a true result means, with click behaviour unchanged.

Across the adapters, each click handler forwards to itemClickListener, or launches the TaoBao link, only when a listener is set and KeyboardUtils.isFastClick() returns true. The helper probably debounces repeated taps and returns true when a tap should go through. The name says the opposite, so anyone reading a guard like `itemClickListener != null && isFastClick()` is misled. The inline comments that restate the condition repeat the confusion.

I could keep the name and invert the method's result, negating every call site. That flips logic in many places and risks a missed negation that silently changes behaviour. Renaming to isClickAllowed() keeps the boolean sense exactly, so each guard becomes a mechanical substitution. I also update the comments that quote the old name. Callers I miss will fail to compile rather than misbehave, which helps catch files beyond these adapters. A test should pin down that the first tap is allowed and a rapid repeat within the helper's interval is rejected, both under the new name.